The WTHIT soil tooltip shows the maximum soil value as a hard-coded 100, and the client sync falls back to a separate literal 100 for positions with no synced value. If the soil cap ever changes, the tooltip and the unsynced default will silently disagree with the real maximum. Both should follow the soil system's actual cap.

Right now the WTHIT plugin builds the "tooltip.autoirrigator.wthit.soil" line from SoilSyncNetwork.clientValue(soilPos) and a literal 100 as the denominator. clientValue itself returns 100 for any position missing from CLIENT_VALUES, and its comment says so. Neither literal is tied to the soil data model. They agree today only by coincidence, so changing the cap in one place would leave the tooltip showing a wrong ceiling, or an unsynced block reading above or below the real maximum.

I want both spots to read the cap from SoilData.MAX in the growth package. That means importing SoilData in the plugin and in SoilSyncNetwork, and updating the comment in clientValue. I'm not adding a local constant in either file, because that would just move the duplication. A test should check that clientValue for an unsynced position equals SoilData.MAX. Any other hard-coded 100s tied to soil, such as other tooltips or clamping, probably still need a look.